The home-screen widget provider is hard to read and risky to edit. Its parameters and locals have meaningless names, and intent flags are raw integers, so nobody can tell which launch behaviour the settings tap or the broadcast buttons rely on. The address helper's position-resolving method is worse: its parameters are named for the wrong values, which only a comment explains. I want the widget code to say what it does through its names and symbolic constants, while behaving exactly as it does now. Every tap, refresh and stored widget entry must act the same afterwards.

In `updateWidget`, `createEmptyViews`, `createBroadcastIntent`, `startRefreshService`, `onUpdate` and `onReceive`, the provider uses names like `paramContext`, `paramAppWidgetManager`, `paramInt`, `paramString`, `paramArrayOfInt`, `k`, `localIntent`, `localBundle` and `localRemoteViews`. Someone reading `createBroadcastIntent(context, paramInt, paramString)` has to trace callers to learn that the int is the widget id and the string is the action name. The intent flags are worse. `872448000`, `872415232` and `268435456` carry launch semantics, but nothing says what they are.

I want to replace the numbers with `Intent` constants, and I have to check the bits exactly. `268435456` is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. `872415232` is 0x34000000, which is NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and SINGLE_TOP (0x20000000) combined. `872448000` is 0x34008000, the same three plus `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So the settings intent for the populated widget clears the task and the empty-layout one does not. I keep that difference: each OR expression must reproduce its number exactly.

The broadcast intent in `createBroadcastIntent` also gets `FLAG_ACTIVITY_NEW_TASK`. I keep that value as it is, because this is meant to change no behaviour. Whether an activity flag belongs on a broadcast is a separate question.

In `onReceive`, the action is read with `String.valueOf(localBundle.getString(key, ""))`. `Bundle.getString` with a default already returns the default when the key is missing or its value is null, so the `String.valueOf` wrapper adds nothing. I can drop it without changing the result. The widget id still falls back to -1 when the extra is absent, and I leave that logic alone. In a trailing catch block I rename `e2` to `e`; that only works because no outer `e` is in scope there, so I check that it compiles.

The most misleading spot is in the helper. `WidgetAddressHelper.resolveAddress(context, appWidgetId, defValue)` really receives the stored position first and the widget id second, which is how `updateWidget` calls it. A comment explains the mismatch. Renaming the parameters to `position` and `appWidgetId` makes that comment unnecessary, and I remove it. I'm only renaming, not reordering, so `updateWidget`'s call with `addressPosition` and then `widgetId` stays correct. The clamping of -1 to 0, and of an out-of-range position to the last index, stays as it is. Its `getWeather` parameters become `lat` and `lng`, and a needlessly numbered `address2` becomes `address` inside its own else-branch. In `WidgetStorage` I rename the `saveWidgetAddress` parameters and the JSON locals. I change `clearWidgetAddress` to iterate `Integer` keys instead of casting `Object`, which only compiles if `widgetAddressIds` is declared with `Integer` keys, so I need to confirm its declaration. The JSON keys "address_id" and "address_position", and the preference key, must stay exactly the same, or existing widgets would lose their saved address.

An alternative is to extract the intent-building into a shared helper or to rename the extras' string keys. I'm not doing either. Changing extra keys would break PendingIntents already held by the launcher, and a structural refactor would mix behaviour risk into what should be a rename.

For verification, a test should check that each new flag expression equals its old integer, especially the 872448000 versus 872415232 split. It should check that `resolveAddress` with position -1 and some widget id saves that widget id with index 0. It should also check that an entry written by `saveWidgetAddress` reads back through `getWidgetAddressId` unchanged. Finally, tapping next, previous and refresh should still deliver the action extra and widget id to `onReceive`.